Keyboard and view helpers in the lanvotec util package are spread across several near-duplicate classes with inconsistent names (UiUtils, UIUtils, KeyboardUtil, KeyboardUtils). This makes callers confusing and easy to mix up. The email login page should use the single consolidated view utility for hiding the soft keyboard.

Right now the email login page's submit handler calls UiUtils.hideKeyboard(v) before it reads the email input and validates it. Other pages do the same thing through KeyboardUtil.hideSoftInput, KeyboardUtils.hideKeyboard or UIUtils.hideSoftInput. The helpers are being folded into one ViewUtils class, and hideSoftInput is the name being kept, so this page has to follow. Adding a thin alias on the old class would be less work, but it would keep the duplication I want to remove. For this file the change is small: swap the import and call ViewUtils.hideSoftInput(v). The order stays the same, so the keyboard still hides before any toast or dialog appears.

The other callers move together with this one. That includes DialogBuilder, BaseLoginPage, AccountEditPage, ImagePickerPage, AccountListPage, and PostEditPage, where dipToPx also becomes dpToPx. Once nothing references the old classes, they can probably be deleted, but that still needs a project-wide check. It is worth a quick manual test that tapping submit with the keyboard open still hides it.